Resource status handling across the recording screens is split between two enums: `Status2` in the adapters package, and an older `Status` with upper-case constants in the livedata package. We want one status type used consistently, so every screen uses the same state names and the duplicate can go.

This fragment observes a `Resource<List<Profile>>` and switches on `Status2.Loading`, `Status2.Error` and `Status2.Success`. It calls `onChannelsUpdated` and `setUpList` on loading, does nothing on error, and calls `onChannelsUnlocked` on success. Sibling fragments such as `SelectChannelFragment`, `ManageRecordingsFragment` and `UpComingAiringsFragment` import `livedata.resource.Status` with `LOADING`/`ERROR`/`SUCCESS`. They are moving to `adapters.Status` with `Loading`/`Error`/`Success`. So the adapters-package enum is now named `Status`, and this file has to follow. The change here is only the import and the three branch names. The behaviour of each branch stays as it is.

I keep the camel-case constants rather than renaming everything back to the old upper-case enum. That is probably the direction the other callers are taking. The `when` has no `else`, so if it is used as an expression it must still be exhaustive against the final enum. I still need to check whether `Resource`'s `status` field is typed as the same `adapters.Status`. There is nothing to unit-test beyond it compiling, and this fragment calling the same activity callbacks for each state as before.